When an article detail comes with a next-page answer block, the "all answers" text, the next-answer schema and the next-answer text never reach the Q&A data. Only has_next gets through. These three values should be stored under the names they are read back by, so the Q&A navigation works.

In ArticleInfo, when both nextPage and the "wenda_data" object are present, the code merges nextPage into wendaObj. For all_answer_text, next_answer_schema and next_answer_text, it uses the field's value as both the key and the value. The existing comment already says this: the later reads of optString("all_answer_text") and the other two only find an entry if a field's value happens to equal its own name. In practice they come back empty. Only has_next is written under a fixed key, so it is the only one that arrives.

The fix is to write each field under the literal key that is read later, matching how has_next is handled. I am not changing the reading side, because those names are probably what the rest of the wenda parsing expects. If a field is null, put with a null value removes that key, so any value wendaObj already held under it is dropped, unlike before. A test should give a nextPage with distinct values and check that wendaObj holds all four keys with those values.